When a quote arrives, open trades' floating profit and the account figures built on it do not follow the new price reliably. Also, the frames are told of the quote before those figures are recomputed, so they show stale profit. The figures should follow every quote, already updated when the frames hear of it.

In the quote handler of ConfigManager, each incoming quote is passed to QuoteHelper.updateQuote. Inside that same loop the trade listener's onNewQuote is called right away. Only after the loop, and only if QuoteHelper.isEnabled(), do the held accounts get rescanned through AccountCalculator.scanAccount. So a frame that reads a trade's get_floatPL inside onNewQuote sees the value from the previous price. The rescan itself probably skips trades whose figures were fixed at the last prices, so the floating profit can fail to move at all. I'll call scanAccountForce(account, true) so the scan cannot skip them. I'll also move the listener notification into its own loop after the rescan, still guarded by a null listener.

Edge cases: when quotes are disabled, no rescan runs, but the frames are still told. A batch of several quotes is fully applied before any notification goes out. A test should subscribe to USD/CHF and open a buy. After a new tick, it should check that the float P/L seen inside onNewQuote equals (bid − open) × lots × 100000.